On the dashboard, the pending, approved and rejected counts can come from the technical cache and then never refresh, so users may see stale numbers. When a count is served from the cache, the dashboard should also fetch it from the back end and show the fresh value. Count updates must also work when the response arrives off the main thread.

Right now the response handler reads requestCode from the bundle and switches on it to set _tv_pending, _tv_Approved or _tv_rejected directly from the list size. A response flagged with readFromTechnicalCacheBundle is treated like any other, so a cached count stays on screen and nothing asks the back end again. So, when that flag is true, I issue a follow-up ConstantsUtils.onlineRequest with the same resourcePath, isSessionRequired and requestCode, passing this as the listener. The flag values I pass still need checking, so the follow-up really goes to the back end and not the cache. Otherwise its answer could carry the flag again and loop.

The handler may run on a background thread, and a direct setText there can fail or be dropped. Wrapping each setText in the view's post() moves it to the UI thread without needing the Activity. getActivity() can still be null if the fragment is detached, which I need to look at. A test should check that a cache-flagged response triggers exactly one back-end request and that each count ends up showing the fresh list size.